The real-name account limit check returns a response whose payload has no type, so callers can't read the limit details without casting or guessing. The check's result should come back as a typed account-limit payload, so the real-name flows can act on it and be tested end to end.

Right now `realNameAccountLimitCheck` in `HDRFRealNameDataSource` is declared to return `BaseObservable<AuthBaseBean>` with the generic left raw. Sibling methods such as `startLogin` already carry a typed body (`HDBaseBean<SessionData>`). Because of the raw type, whatever Retrofit and the converter produce for the nested data is probably a map or an untyped object, not a usable model. Callers then need unchecked casts. I want to parameterise it as `AuthBaseBean<AccountLimit>` and import the `AccountLimit` model. I prefer that to a separate wrapper bean because the generic is already there on `AuthBaseBean`.

The callers in the repository and the view model probably need their observer types updated to match, and they should read fields off `AccountLimit` directly. A test should drive the real-name screens against a stub server. It should confirm the limit-check response deserialises into `AccountLimit` and that the flow goes on past that step.